The book-order address form, where a buyer enters pincode, name, phone and address before paying, does not work with the fragment it belongs to. Its click handling still reaches that fragment and the support libraries through unclear short names and old fields that no longer match. The form needs to work end to end. The Verify button checks a six-digit pincode. Proceed refuses until the pincode is verified, shows a clear message for each bad field, and on valid input opens the host screen's payment dialog and closes the form. This matters because buyers cannot finish a book or store order otherwise.

The listener handles two cases. The first is the verify button. If the trimmed pincode is exactly 6 characters, it calls viewModel.verifyPincode. Otherwise it shows an "Enter Valid Pincode" snackbar. Everything else is treated as Proceed. It first requires the pincode to be verified and toasts "Verify Pincode Before Proceeding" if it is not. Then it walks a long chain of checks: network, name, care-of (skipped when hidden), phone, optional second phone, address, post, and further fields. Each failing check shows a snackbar with a string resource. Once all pass, it fills bookUserModel, stores it in the view model, reads the host activity name and the CourseModel from the fragment's bundle, and calls the matching host's showBottomPaymentDialog.

The trouble is that every link to the outside goes through names that no longer line up. These include Snackbar's j(), the fragment's u0() and c1(), a pincodeVerified flag, an args bundle, and CollectionUtils2.isValidPhone. Fragment removal is done by building a BackStackRecord by hand and calling k(f) and h(true). I read those as "remove this fragment" and, probably, "commit while allowing state loss", but the names are unclear. BackStackRecord is also not something app code should construct directly.

I'll move everything onto public, readable APIs. Snackbars end with show(). Resource strings come from getResources().getString, and the host activity comes from requireActivity(). Each removal becomes getSupportFragmentManager().beginTransaction(), then remove(f), then commitAllowingStateLoss(). The import switches from BackStackRecord to FragmentTransaction. I'm keeping the state-loss-tolerant commit rather than a plain commit(). The payment dialog opens in the same click, and the host may be saving state around then, so a plain commit could throw where the old path probably did not. On the fragment side, the verified flag is pinCodeValid and the arguments live in savedState. Phone checks use CollectionUtils2.isValidMobile. Those names must match the fragment and utility class exactly, so I need to confirm them there before relying on them.

The order and meaning of the checks stay as they are. Care-of, post and the second phone are still skipped when their views are GONE (visibility 8). An empty second phone is still allowed; only a non-empty invalid one that is visible is rejected. Both phones go through the same validator. Routing by host stays the same. BookOrderDetailActivity passes the fromCart flag. The two folder course screens and BookOrderDetailActivity only show the dialog and do not remove the fragment. Every other named host shows the dialog and then removes the form. The default branch treats any unknown host as SliderCourseActivity, and that branch also calls showMainLayout. FitAppSliderCourseActivity still parses the course id and price as integers, so non-numeric values would fail there just as they did before.

Other files need to line up with this. The hosts' showBottomPaymentDialog overloads must exist with these exact signatures. Nearby work adds a store payment sheet that those hosts can open with the course and the order's address, and I expect that is what these calls lead into. The fragment also has to expose binding, viewModel, bookUserModel, sessionHelper, context and savedState under the names used here.

A test should cover the book-order address step. A pincode that is not six characters should produce the "Enter Valid Pincode" snackbar and no verify call. Proceed without a verified pincode should produce the toast. An invalid phone, or a visible, non-empty, invalid second phone, should each stop at its own message. With valid input, the test should check that the host's payment sheet opens and that the address fragment is gone from the support fragment manager once the main looper settles.